On the purchased-course detail page, the download button opens the download manager. The manager and its lesson chooser read their lesson lists and course title from the other course-detail page. If that page was never opened, they find nothing, or stale data from an older course. The download button should hand them the current course's lessons and title.

Today the download click handler only checks dialog_doing and then starts MainActivity. The download manager and its lesson chooser read static fields on com.renraro.doxue.course.CourseBuiedDetails: groups, childs, imageurl and course_title. Those fields are only set when that flow A page is open. Entering through this page leaves them empty or pointing at another course. So before starting the intent I copy this page's groups and childs into fresh ArrayLists, and also set imageurl and course_title. Copying means later additions to or removals from this page's own groups and childs lists don't leak into the shared state, though the inner maps and child lists are still shared. I could make the manager read an intent extra instead, but its consumers probably read those statics in several places, so filling them in here is less invasive.

In the test I clear CourseBuiedDetails.childs before the click, so nothing from flow A is open. After the click I assert that the next started activity is still the download MainActivity. I also check that childs ends up with 2 entries and course_title is "考研英语阅读精讲", which matches the fixture for this course.